In the text-translate result callback, the local variable holding the record returned from the translate screen has an awkward, unclear name (rCOcrRecordBean). That makes the handler harder to read and inconsistent with nearby classes being tidied the same way. Give it a plain, descriptive name. Behaviour must stay exactly the same: record selection, reloading and the pending-history flag.

Today onActivityResult acts only on result code 10101. If the intent is non-null, it reads the "paramOne" parcelable and the "paramTwo" boolean. A non-null record becomes the fragment's current record and is loaded through getRecordViewModel().loadRecord(id, true). A true boolean triggers loadRecords(). Finally setPendingHistoryOpen receives true when a record came back, and otherwise the value of open. The only problem is readability: the local rCOcrRecordBean is an unclear name. Related classes such as the layout runnable and the keyboard listener are getting the same cleanup, so I call it recordBean to match them.

This is a pure local rename. It does not touch the fragment API or the extras keys, so no callers change. Every use needs the new name: the cast, the null check, the two fragment calls, the null assignment in the else branch, and the ternary. No behaviour should shift. While I'm here, the comment above setPendingHistoryOpen says a missing record sets the flag to false, but the expression falls back to open. That mismatch needs a separate look rather than silent acceptance. A test should pin the current paths: code other than 10101 does nothing; a null intent passes open through; a returned record sets the current record, loads it and passes true.